The VIP-opening test and the Home4Fragment test each define the same local helper. It taps a dialog's save button and checks the resulting toast. This copy-paste makes the tests harder to maintain and read. The wanted outcome is one shared way to assert "pressing save on this edit dialog toasts X". Each test should keep checking the same sequence of validation messages.

In VipOpenActivityTest, the phone-binding dialog check declares a local `save(expectedToast)` function. It calls `dialog.click(R.id.btn_save)` and then asserts `latestToast()` equals the expected text. The test uses it for "手机号不能为空", "请先获取验证码" and "验证码不能为空". Home4FragmentTest holds an identical nested function for the same kind of dialog, with an extra "ID不能为空" step. The duplication comes from each test re-inventing the same two lines. The test utilities file already holds `Dialog.click`, `Dialog.text` and `latestToast`, so the natural home is an extension there, `Dialog.saveToasts(expected)`. That file needs the JUnit `assertEquals` import.

I'm making it a `Dialog` extension rather than a top-level function taking the dialog. That way the call reads like the existing `dialog.click(...)` helpers. The final successful save still calls `click(R.id.btn_save)` directly followed by `waitFor { !dialog.isShowing }`, because no toast is asserted there. The behaviour each test pins down stays the same: every validation step still produces its exact toast text. The only changes in this file are the new import, removing the local `save` function and replacing its three calls.